The response listener for the next page of commission history is hard to read. The variable that holds the reply's "code" field has a misspelled name and redundant parentheses. Inside the loop, a placeholder string is declared for every row only to pass an empty value into the Transaction constructor. The code should be tidied so its intent is clear at a glance, with no change to how replies, dialogs or toasts behave.

Right now onResponse reads "message" and then stores response.getString("code") in a variable called respnse, wrapped in an extra pair of parentheses. That name is then checked against "S00" for success and, in the else branch, against "F03" to decide between showReceiptDialog and a toast showing msg. On success, each parsed row also declares a local nextToken set to "", which is never changed and is only passed into new Transaction(...). None of this is a bug. It is noise: the misspelling is easy to confuse with the response parameter, and the local hints that a token is being tracked when it isn't. I'll rename the variable to code, drop the parentheses, and pass an empty string literal straight into the Transaction constructor in that same position.

I'm keeping this a strict rename and inline, with no tidying of the comparisons or the parsing. The null checks stay as they are, the "S00" and "F03" branches keep their order, and the "CC" filter, the list append and the notifyDataSetChanged call all stay the same. Because the value reaching Transaction is still an empty string, what the adapter shows cannot change. Since the change is local to one method and doesn't touch the public surface, nothing elsewhere needs updating. A test should pin down three cases: an "S00" reply with a CC row still adds a Transaction whose token argument is empty, an "F03" reply still opens the dialog, and any other code still shows the message toast.